On phones running Android 13 and later, apps are no longer allowed to switch Bluetooth on themselves. When that happens our main screen should still come up normally and show its "tap to scan and connect" prompt. Tapping the scan row must not crash, and closing the screen must not crash either. Today the app retries forever or falls over instead of carrying on with Bluetooth off.

At startup, `enableAdapter` runs a do-loop that calls `bluetoothAdapter.enable()`, sleeps a second, and presumably repeats until the adapter reports enabled. It ignores the return value, so when the system refuses, the loop never ends. Setup then probably never reaches the code that creates `mBleGapOpt` and `mBleDevOpt`. The fix is to return as soon as `enable()` returns false, rather than adding a retry cap, because a refusal will not change on the next try. That leaves the activity alive with the BLE helpers possibly null. So the scan-row click should only open `showScanDeviceDialog` when `mBleGapOpt` exists, and `onDestroy` needs null guards on both `mBleDevOpt` and `mBleGapOpt`.

For the test, I'll shadow `BluetoothAdapter` so that `enable()` always returns false. The shadow fails the test if it is called a third time, which catches any endless retry. The test then checks that the device-name text still shows the default prompt, that the adapter stays disabled, and that tapping `rlayout_scan_device` doesn't throw.